The track statistics on a track's details page need a text link whose label comes from a string resource, drawn the same way as the existing text link. Today that resource-labelled link exists only among the timer screens' composables. It is written against the timer screens' own composer types there, so the stats UI, which uses the standard Compose API, cannot call it. The link should sit alongside the plain text link that the subscription screen already uses. It should keep its behaviour: the accent colour as the default background, the default foreground and no modifier, with the label looked up from the resource.

Right now TimerComposables.ResourceLabelButton takes a ComposerApi and casts it to ComposerCore. It resolves the background through NodeLookup.colorResource and the label through AnalyticsTracker.getString. It registers its restart by assigning a ResourceLabelScope to the completion field of the SessionState returned from endRestartGroup. Its body already hands off to MarkdownText.TextLabelButton, so the only thing still in TimerComposables is this thin wrapper and its ties to the timer types.

The new track stats screen, TrackStatsUi, works with androidx.compose.runtime.Composer and the real resource helpers. It cannot pass its composer to a function that expects ComposerApi. TextLabelButton was moved into MarkdownText for the same reason: it does not need the timer screens' animation library. The clean fix is to give ResourceLabelButton the same home. I could instead leave it in TimerComposables behind an adapter that converts composers. That would keep the stats UI depending on the timer screens' code for a simple link, which is the dependency the earlier move was meant to remove.

So I move the function into MarkdownText and port only its Compose calls. The colour comes from ColorResources_androidKt.colorResource(R.color.accent_color, composer, 0). The label comes from StringResources_androidKt.stringResource(descriptionResId, composer, 0). The restart scope is registered through ScopeUpdateScope.updateScope. The shouldExecute arguments must follow the standard signature: the "parameters changed" boolean, then the flags int. The timer version passes them the other way round. I keep the restart group key -1125506836 and all of the dirty-bit logic unchanged. Modifier and foregroundColor get the fixed 0x1B0 without a changed() call, because the defaults block overwrites them whenever it recomputes the defaults. The background field, bits 10 to 12, is cleared once the colour comes from the resource rather than the caller. The final 0xFFF0 mask depends on TextLabelButton using the same slot layout for modifier, both colours and onClick. That still holds, since TextLabelButton is untouched.

The skip path needs care. When defaults are valid and $phc bit 0 is set, the defaults group is skipped and the previous values are reused. The restart lambda therefore has to receive the values currently in effect. ResourceLabelScope is constructed with the standard Modifier now, and it probably needs a look to confirm it calls the MarkdownText version with the right composer type. MarkdownText also needs imports for ColorResources_androidKt and R. Its class comment should now say it serves the track stats and includes a resource-labelled link. The trailing comment in TimerComposables should list ResourceLabelButton among the helpers that moved. Any remaining callers of the timer version probably need to be pointed at MarkdownText.

A Compose UI test should check three things. The rendered label equals the string resource, the default background equals accent_color, and a click invokes onClick exactly once. A second test should recompose with identical arguments and confirm the body is skipped. Changing descriptionResId should then update the label.